The recommended-sections part of the search screen (SearchFragment3) is out of step with the view model and section data it depends on. It refers to a result callback, a carousel item, a load call and section fields that no longer match. The recommended sections should work again: after the screen updates, it loads them for the last searched title. When they arrive, the list shows the suggestion carousel, if there are suggestions, and then one row per section with its name and items. The last row is marked as last. Each rebuild should start from an empty recycled view pool.

Right now SearchFragment3 observes `viewModel.recommendSections` as a property, through `FunctionWrapper(SearchResultsCallback(this, 13), 0)`. After `updateUi()` it calls `viewModel.loadRecommendations(AppState.lastTitle)`. `updateUi` builds an `AdapterBuilder`. When suggestions exist, it first adds a `GenreCarouselItem` and tells it whether any sections follow. Then it adds a `SectionListItem` for each section, built from `item.title` and `item.items`, a last-index flag, a `SectionClickHandler` and 8. It calls `recycledViewPool.a()`, a method whose name is unclear, and installs the adapter. The view model now exposes the sections through a fetch function and a differently named load call. Each section keeps its name and items under a `detail` object, so the fragment has to follow all of that.

I switch the observer to the dispatcher the app now uses and pass `target = this, tag = 13`. I keep tag 13 and the outer `FunctionWrapper` kind 0 exactly as they are, so results reach the same branch as before. I also need to check that the fetch function returns the same LiveData that the load call writes to. If it builds a new one on each call, the observer set up in onViewCreated would never fire. For the carousel I use the section adapter and cast `suggestions` to `List<SearchWidgetDesignSectionData>`. That cast is unchecked, so a wrong element type would only fail later, at bind time. The pool is cleared with `clear()`, which does what the unclear call meant, and the `reloadSearchChild` filter ordering stays as it is.

Edge cases to watch: with no suggestions the carousel is skipped entirely. With no sections the carousel is told nothing follows. Only the section at `sections.lastIndex` gets the last flag. A test should check that an emission reaches `updateUi` through tag 13. It should also check that rows take their titles from `detail.name` and their contents from `detail.items`, that the carousel appears only when suggestions are non-empty, and that the pool is emptied before the new adapter is set.